The article detail binding no longer compiles against the data binding runtime the app now ships with. The include registration, the wiring of the included loading layout and the field-change override all use names and argument orders the base class does not offer anymore. The screen needs to build again and behave as before, with the loading include still linked to its parent.

Today the static setup calls sIncludes.setIncludes(1, layouts, new int[]{4}, ...). That registers the loading_item include under the ViewAnimator at index 1 and puts its binding in slot 4. The constructor links the include through setContainedBinding when includedLayout is non-null. The class also overrides onFieldChange(int, Object, int) and returns false. The runtime it extends now exposes these as differently named members. Registration is a(index, slots, layouts, layoutIds), with the slot array ahead of the layout-name array. The field-change hook is g0(int, int, Object), with the Object last. The names are unclear, but they are what the base class exposes. The binding beside this one switches to them as well, and the other bindings make the same onFieldChange-to-g0 switch.

I will reorder the arguments rather than just rename, because a swapped int[] and String[] would fail to compile or land in the wrong place. In the constructor I set the included binding's mContainingBinding to this directly and keep the null guard. Whether that field name matches the runtime still needs a look, since the zoom dialog binding sets e0 for the same purpose. A test should inflate the screen and check three things. The include fills slot 4. Its containing binding points back to the parent. The field-change hook still returns false.